The ad code has two classes called AdManager in different packages. One, in app.ads2, only holds shared static state: the medium interstitial and interstitial slots, the adReady flag, the fragment counter and the rewarded ad. The other, in app.ads, loads ads. Call sites such as the ad tasks mix the two and have to fully qualify app.ads.AdManager to tell them apart. Reading and reviewing this code is error-prone. The state holder should have its own clear name, and every place that reads or clears those slots should keep working exactly as it does today.

In this launch-with-extras callback, the dismiss and failed-to-show branches work on the static slots in AdManager. They set AdManager.mediumInterstitialAd or AdManager.interstitialAd to null. They always call loadAppOpenAd after the medium slot is cleared, and always call loadInterstitialAd after the interstitial slot is cleared. Then they reload the other kind only when its slot is null. Nothing here is broken in behaviour. The trouble is the name: the same simple name, AdManager, also belongs to the class that does the loading. Every reader of these branches has to work out which AdManager a reference means.

I'm renaming the state holder and repointing every reference, rather than merging the state into the loader. Merging would tie the static slots to the loading logic and widen the change well past a rename. A pure rename keeps each statement, its order and its condition identical. That matters here because the dismiss path runs after activity.finish() and still uses the activity as context, and I don't want to disturb that sequence. Each null check and each assignment should move across one for one.

The same edit has to reach the sibling LaunchAfterAdCallback, DialogDismissTask, FragmentAdTask and OpenAdTask. Their fully qualified app.ads.AdManager calls stay as they are. The same goes for the tests that reset fragmentCounter, adReady and rewardedAd in setup and teardown. Any remaining imports of the old class need a look too. The existing tests should simply compile and pass. They pin down that a dismissed or failed medium ad clears its slot and reloads the interstitial only when that slot was empty, and the mirror case for the interstitial.